In the video player screen, the method that decides whether to play a saved copy of a video or download it first is named `setIsdownload`. That name reads like a setter for the `isdownload` flag, but the method does nothing of the kind. It looks for the local file and either plays it or starts a download. This misleads anyone reading the click handler or the setup code, and it invites mistakes around the `isdownload` field, which really is reset nearby. The method's name should say what it does, and the comments that refer to it should stay accurate.

Today `setIsdownload(url, v_name)` is called from two places. One is the `onItemClicked` handler of the list adapter, after `isdownload` is set to false and the Glide thumbnail load. The other is the initial setup, after `videoPlayer.setUp` with the remote URL and the Glide thumbnail load. The method builds a folder from external storage and the app name, the same rule the share methods and download task use. Going by its own comment, it plays the saved copy if one exists and otherwise downloads the current video first. Nothing in it is a setter.

The problem is in the name, not the behavior. In `onItemClicked` the line `isdownload=false;` sits just above `setIsdownload(...)`, with only the Glide thumbnail load between them. A reader could easily take the call as a second write to that flag, or believe it overrides the flag just cleared. The comment there explains that the flag is cleared so a download started by the call ends by playing the video. That ordering only reads clearly if the call's name describes playing or downloading. I'm choosing `playOrDownload` because it names both outcomes in the order the method tries them. I could instead split the method into a check and a download, but that would change control flow for no gain. A pure rename keeps the behavior identical.

Besides the declaration and the two call sites, three comments mention the method by name and need updating. One says later calls read the `c_pos` field. One explains why `isdownload` is cleared before the call. The third, in setup, says the method replaces the remote source with the local file. The method is package-private and not annotated, so it probably isn't called by reflection or from a layout. Still, I want to search the project for any other `setIsdownload` reference before finishing, since the compiler would catch Java callers but not string lookups.

A rename needs no new test beyond the project still compiling. If there is an existing test of this screen, it should still confirm that tapping a list item with a saved file plays that file. It should also confirm that tapping one without a saved file starts a download that then plays.